Several activity tests each carry their own copy of the same open-and-wait routine: build the screen, grab the latest dialog, wait until it stops showing, then settle. The copies drift and clutter the tests. One shared way to open a screen and wait is wanted.

Right now ProfileActivityTest.open builds ProfileActivity through Robolectric.buildActivity with the intent. It then takes ShadowDialog.getLatestDialog(), waits with until() for that dialog to stop showing or for the activity to finish, and calls settle(). CategoryListsTest and ShortlistViewsTest have near-identical open helpers, and RegistrationTest keeps its own photo-pick and crop routine. The duplication is the need. There is also a latent problem: if a screen never shows a dialog, loading is null and the wait throws.

I am putting a generic launch(Class, Intent) on AppTest, which they all extend. It will also accept a null dialog, so a screen with no loading dialog does not fail. ProfileActivityTest.open then just calls launch(ProfileActivity.class, intent), and its Dialog, Robolectric and ShadowDialog imports can go. I am keeping the open wrapper instead of inlining launch so the call sites do not change. The existing profile tests should pass unchanged, which pins down that launch waits as the old helper did whenever a loading dialog shows.